The exception-taking overloads of the logging helper's debug, warning, error, info and verbose methods log only the exception's cause to logcat, never the exception itself. When an exception has no cause, no stack trace is printed at all. When it has one, the top-level exception and its own trace are lost. The warning overload also writes at debug priority even though it checks the warning level. Each overload should log the exception passed in, so the full trace and any cause show up, and each should log at the priority its name says.

Today each of the five overloads that take an Exception (d, w, e, i, v) checks the sensitivity against Constants.LogSensitivity.getCurrentLogSensitivity() and Log.isLoggable at the matching level. It then builds a message from initialMessage, the thread name with spaces removed, and the caller's text. It passes that message to the android Log call along with ex.getCause(). The Throwable argument is therefore always the cause, not the exception. For an ordinary exception thrown with no cause, getCause() returns null, and Log prints the message with no stack trace. For a wrapped exception, only the inner one shows. The outer exception's type, message and frames, which are usually what the caller meant to record, never reach logcat. The comment on the debug overload even says this outright.

The warning overload has a second bug. It gates on Log.WARN but calls Log.d, so anything that passes the warning check comes out in logcat at debug priority. Filtering logcat by priority then hides or mislabels these warnings.

The fix is to pass ex itself as the Throwable in all five overloads. Android's Log already walks the cause chain when it prints a Throwable, so the cause still appears as "Caused by". Nothing is lost compared with today. I also switch the warning overload to Log.w. I could keep getCause() and fall back to ex when the cause is null, but that still drops the outer exception whenever there is a cause, and gains nothing over letting Log do its usual printing. I update the debug comment to describe the new behaviour rather than delete it.

As for edge cases: ex itself was never null-checked, and it still is not. A null ex used to throw a NullPointerException from getCause(). Now it simply reaches Log as a null Throwable, which android's Log tolerates. That is a mild improvement, though callers probably never pass null. dumpLogMessageToFile still gets only the message text, with no exception, and that stays as it is. Whether the file dump should carry the trace is a separate question. The overloads without an Exception parameter are not part of this, and nothing about their signatures changes, so callers need no edits.

A test should log through each overload with an exception that has no cause and check that the captured Throwable is that exact instance, not null. A second case should use an exception wrapping another and check that the outer one is passed. For w, the test should check that the entry lands at WARN priority. It would also help to confirm that nothing reaches Log when the sensitivity or isLoggable gate fails. Under Robolectric's ShadowLog these checks are probably easy to write.